The Retrofit service interfaces in the data.api package import RxJava's Single under a one-letter alias, z. Every endpoint therefore declares a return type like z<ApiResponse<List<ApiChannel>>>. Someone reading or reviewing SearchService, or its sibling interfaces, cannot tell what an endpoint returns without checking the import. The alias also hides the contrast with the Completable endpoints beside them. The return types should read as Single again. The change is readability only: the endpoints, query parameters, defaults, and the observable types callers receive should behave exactly as they do now.

SearchService declares several GET endpoints: channel search, on-air, upcoming and archive program search, project search, and a combined search. Each returns z<ApiResponse<...>>, where z is simply io.reactivex.Single renamed at the import. The alias has no type-level effect, because Kotlin treats z and Single as the same class. The only cost is to the reader. The name z says nothing. It also sits awkwardly beside files such as ProgramService and FootPrintService, which import Completable under its real name next to the aliased Single.

The fix is to drop the "as z" from the import and write Single in every signature. I could instead add a typealias with a descriptive name, but that is still an indirection over a type every Android developer already knows. It would also leave the codebase split between alias and real names. Plain Single matches how Completable is already used. It keeps the interfaces reading like normal Retrofit plus RxJava declarations, and Retrofit's RxJava call adapter resolves the type the same way either way.

The same alias shows up in TagService, FootPrintService, ProjectService, ProgramService and ChannelService, and probably in other service files. I will apply the same rename across the package so no file keeps z. Afterwards I'll search the project for "Single as z" and for any stray "z<" in signatures. An alias only applies inside the file that declares it, so callers already see Single. Repositories and tests that consume these interfaces should need no edits, though I should confirm nothing else imports under that alias. I must take care not to touch the query names, the nullability, or the default values. Examples are sortOrder = "desc" on channel and archive program search and "asc" on on-air, upcoming and project search, and the three counts of 5 on the combined search. Those defaults are part of what callers rely on.

Since behaviour should not change, the main check is that the project still compiles, with the existing Retrofit-backed tests passing. If a test is worth adding, it could build SearchService against a mock server. It would assert that a call with the default arguments still sends the expected query parameters, and that the returned object is a Single that emits the parsed ApiResponse.